On the login screen, a mobile number is sent without any format check unless an area code has been picked first. Valid mainland numbers that start with 16 or 19 are also rejected. China (86) should be the default, and current number ranges should be accepted.

In LoginActivity, areaCode starts out null. The format check in the login handler only runs when "86".equals(areaCode), so a user who never touches the area code has the number sent exactly as typed. Making "86" the field's initial value turns the check on by default. Any place that assigns areaCode, probably a country picker, still overrides it, and I need to check that nothing there resets it to null. Setting the default in the field declaration keeps the "86".equals guard and its null-skip behaviour unchanged. I'll update the comment to say 86 is the default.

Turning the check on by default exposes Validator.isMobile's pattern. It uses ^1[3|4|5|7|8][0-9]\d{8}$, which rejects second digits 6 and 9 and also accepts a literal '|' as the second character. Changing it to 1[3-9] fixes both problems. The total length stays at 11 digits, and null input still returns false. Tests should cover these cases:
- the default area code validates the number;
- numbers starting 16 and 19 pass;
- numbers starting 12 fail;
- a '|' in the second position fails;
- 10-digit and 12-digit inputs fail.